When a parent sends a chat message to a teacher containing the emoticon code "[爱心]", the sent message should display a heart sign (❤) in the message list instead of the raw bracketed code. We want this behaviour covered by a test so it doesn't regress.

The only change is a new test in MessagesJobsTest. It opens ChatActivity with a chat intent for "hx_teacher_2001" (王老师, type "teacher"), types "谢谢老师[爱心]" into et_sendmessage, and taps btn_send. It then waits for message_list to have rows and checks that tv_chatcontent in the last row reads "谢谢老师\u2764". Whether the chat already turns "[爱心]" into the heart sign when the row is drawn still needs checking in the adapter or the emoticon mapping. If it does not, that production code needs a fix too, though I am only writing the test here.

I read the last row rather than the first because the conversation may already hold earlier messages. I wait with Jobs.await because sending is probably asynchronous. The test compares the exact text, so it pins down three things: the code is replaced rather than left in place, the prefix is kept unchanged, and nothing trails after the heart.